Sharing my own card from the invite QR code dialog does not work. When I tap 转发 there and pick a group from the forward picker, I get the toast "该内容不能转发" and nothing is posted. Topics and subjects forward fine from the same picker. The card should be posted to the chosen group as a user card carrying the person's uid, name and avatar, so that members can see who is inviting them. Content that genuinely cannot be forwarded should still be refused with the same toast, and nothing should be sent for it.

Today `ForwardActivity.forwardTo` treats every source the same way. It asks `ForwardResourceFactory` to build a `Resource` from the `SourceData`. If `isForwardable` says no, it shows `R.string.forward_unsupported` and returns. Otherwise it wraps the resource JSON with `ForwardDispatcher.createAttachment(..., 3)` and starts `ForwardToGroupEditorActivity`. A user card arrives with source type 20 and has no resource behind it, so the factory refuses it and the user sees the toast. The test currently asserts exactly that, and I am reversing it.

The cause is that a card is not a resource, so it should not go through the resource factory at all. One option is to teach the factory to build a `Resource` for cards. That would mean inventing a resource shape for something that is really just a person. The notice path already shows a better pattern: `ForwardDispatcher` builds an `Attachment` directly, with its own type (`TYPE_NOTICE`) and its own payload field (`att_notice`). I will follow that pattern. I add a user-card attachment type that no other attachment uses, an `att_user` field holding the `UserForwordInfo`, and a `toAttachment(UserForwordInfo)` builder next to the notice one.

In `forwardTo` I branch before calling the factory. When `sourceData` is non-null and its source type is 20, the attachment comes from `sourceData.getUserForwordInfo()`. Every other source keeps the existing factory path unchanged, including the forwardability check and the toast. After the branch, the `ForwardParams` setup is shared: one attachment, the source data, and the source type (0 when `sourceData` is null). The null check matters because the existing code already tolerates a missing `sourceData` when it sets the source type.

I still need to check two things. First, what happens if `getUserForwordInfo()` returns null for a type-20 source; a card with no payload would then be sent as an empty user attachment. Second, whether the server and the group views accept and render the new attachment number.

On the test side, `forwardToHistory` currently builds the picker itself from a `SourceData`. That cannot cover the real card flow, because the card comes from the invite dialog. I will make the helper take an already-open `ForwardActivity` and return the whole attachment object rather than just `att_subject`, so card assertions can reach `attachmentType` and `att_user`.

A new `openFromInviteDialog(uid)` helper shows `InviteQrDialog`, gives it a `UserProfile` with that uid, clicks `btnShare`, and opens the picker from the started intent. That exercises the path a user actually takes. The topic and subject cases read `att_subject` at the call site and keep their current expectations. The card case should pin down that `attachmentType` equals the user-card type and that `att_user.uid` is the uid passed to the dialog.

Because the refusal path must stay covered, I need a different unforwardable source. I will use a type-3 course `SourceData` with a `cataid` of 100000002, which I expect the factory to refuse. The test asserts that no attachment is kept, that the latest toast is "该内容不能转发", and that the group's forward count is 3: topic, subject and card.